The consent flow that runs at startup is hard to follow because its pieces carry names that say nothing about their role. The object that holds the consent activity, the consent information, the loaded form and the splash listener is called a generic "app binding" in package f3. The form type and the load-success listener interface also have opaque names. I want these given names that describe what they are for, with every caller brought in line. Startup consent behaviour must stay exactly as it is now.

MultiHandler implements several unrelated listener interfaces. One of them is Z3.j_2, whose onConsentFormLoadSuccess receives a Z3.c_2 form. It stores the form in the static f3.DefaultAppBinding.consentForm and casts holder to DefaultAppBinding. Status 2 shows the stored form on the binding's activity with a ConsentStatusCallback. Status 3 calls checkPrefsAndProceed on the splash listener and logs "show_GDPR_OK2". Any other status does nothing. The class holds the consent state, but nothing in its name or package says so, and j_2 and c_2 hide what they mean.

I am renaming the holder to ConsentManager in a consent package. The form type becomes Z3.ConsentForm and the listener becomes Z3.OnConsentFormLoadSuccessListener, and MultiHandler's implements clause and parameter type change to match. Inside the method, the local variable becomes manager. The branches, the status values 2 and 3, the event names and the order of the static store stay the same. The zzj cast on consentInformation and the SplashRemoteConfigListener cast become redundant because the fields are already typed that way. I am keeping both casts here to keep this file's change minimal; the callback classes drop theirs. The other interfaces MultiHandler implements stay untouched, since this work is only about the consent naming.

Several other places have to follow: ConsentFormCallback, ConsentStatusCallback, ConsentInfoUpdateFailureListener, and SplashActivity, which also switches g_2 to ConsentRequestParameters. The Z3 types themselves and any other implementers of the renamed interface probably need a look too. A test should check three things: status 2 stores the form and shows it, status 3 proceeds and logs, and any other status leaves startup waiting, exactly as before.